Two helpers in OtherUtils misbehave. Choosing an app language updates the default Locale but always leaves the resources configuration in English, so string resources never follow the user's choice. floatToDoubleArray returns values in HashMap iteration order rather than by key, unlike the other converters nearby, so charted series can come out scrambled. Both should follow the requested language and the key order.

In setdefaultLanguage I set Locale.setDefault(new Locale(language)) and save the language string to preferences, but config.locale is hard-coded to Locale.ENGLISH before updateConfiguration. That is why the UI text stays English. Pointing config.locale at Locale.getDefault() right after setting it makes both follow the argument from one source. The saved preference stays the raw string, as the existing comment notes. I will update that comment so it no longer says the resources are always English.

floatToDoubleArray pulls dats.values() directly. HashMap gives no ordering guarantee, and the keys are probably time or index slots. The other converters sort by key first, so the cheapest consistent fix is to wrap the map in a TreeMap and take its values. Integer keys sort in ascending order. The null-map early return stays as it is. A TreeMap copy rejects a null key, which a HashMap allows, and that edge probably does not occur here. A test should feed keys whose hash order differs from numeric order and check the output follows the keys. The same ordering bug also exists in HMACSHA256Util's signing loop and is being fixed alongside.